ProFeatureBlocker and SubscriptionNavigator still call the navigation controller and the premium status object through old or unclear methods. Opening the subscription screen and reading the premium flag should use the current navigation and premium-status APIs, so both classes build and behave consistently.

In ProFeatureBlocker, the block for a pro feature builds a bundle with a "reason" of "accept_feature_" plus the feature. It then calls navController.L with action_editFragment_to_subscription_fragment. What `L` means is unclear, and the NavController method meant here is plainly navigate with an id and a bundle. isPremiumUser reads premiumUserProvider.getPremiumStatus().getValue(). The status object now probably exposes its flag through isPremium(), so getValue() no longer fits it.

SubscriptionNavigator has the same navigation call and the same status lookup, and its comment says the two lookups match. I change both classes the same way so they don't drift apart. Since a caller of SubscriptionNavigator's isPremiumUser unboxes the Boolean, I still need to check whether isPremium() can return null. A test should confirm that a blocked feature navigates to the subscription destination with the expected reason. It should also confirm that isPremiumUser reports the provider's premium state.